The search filter in the markup sell-type dialog's adapter writes to its shared filtered list from the background filtering thread while the UI may be reading it. This can cause inconsistent or crashing list display. Filtering should leave the displayed list alone until results are published on the main thread.

Right now performFiltering, which runs on a worker thread, assigns filteredData directly. For an empty query it points it at listItem itself. Otherwise it points it at a freshly built filteringList. It then packs that same field into FilterResults. publishResults assigns filteredData again on the main thread from the result. So the field is written twice, and the first write happens off the main thread. Meanwhile the adapter may be calling getCount or getView against it, and the count can change before notifyDataSetChanged runs. The fix is to build into a local variable and return only that. The main-thread assignment in publishResults then becomes the only writer.

I keep the empty-query behaviour as it is, where the result is the listItem reference rather than a copy, and the comment about shared edits stays accurate. A test should type a query and check that filteredData does not change until publishResults runs. It should also check that clearing the query still yields the full list.